The conversation class carries several misspelled, hard-to-read identifiers: the field holding messages waiting to be written to the database, the counter of group-avatar bitmaps loaded so far, and a local "position" variable used in two avatar-building methods. These names make the buffering and avatar-composition logic harder to follow, search for and review. I want them renamed to clear, correctly spelled names that say what each one holds. This is a readability cleanup only. Message buffering, saving and group-avatar composition must behave exactly as they do now.

The class keeps a write buffer named db_buffrt, a synchronized ArrayList of MessageDao created lazily in both constructors. When a message arrives, it goes into this buffer and into the in-memory messages list. The synchronized save method copies the buffer into Realm inside a transaction and then clears it. There is also an int field fillbiymaps, which the group-avatar loader resets to 0, increments in each Glide onResourceReady callback, and compares with mBitmaps.length to decide when to call BitmapUtil.getCombineBitmaps. Two avatar methods also declare a local postion, set to count - 1 when count is not zero, which indexes propValues.

None of this is broken. The problem is naming. "buffrt" and "fillbiymaps" are unclear typos, and "postion" is a misspelling. A reader has to work out from usage that one is the pending-write buffer and the other counts loaded avatar slots. Grepping for "buffer" or "bitmaps" misses them. So I'm doing a rename and changing no logic.

I'll use dbBuffer, filledBitmaps and position. They are camelCase like converDao and combineBitmap, and each says what it holds. I considered pendingMessages or loadedAvatarCount. dbBuffer stays closer to the existing comments about the write buffer, and filledBitmaps pairs naturally with mBitmaps, so the completion check reads plainly. I'm leaving converDao, lastsaveTime, mEntityList and the rest alone to keep this focused. Folding other fixes into a rename would make it harder to confirm that behaviour is unchanged.

Both fields have default (package-private) access, so another class in the same package could reference them directly. Before renaming, I need to search the project for db_buffrt and fillbiymaps and update any uses outside this class. I expect there are none, but that still needs a look. Within the class, every occurrence must change together. That covers both constructor null checks, the add in the message path, the reset, the increment and the comparison in the Glide callback, and the size check, copyToRealm call and clear in save. The locals are scoped to their methods, so each method is self-contained. Both avatar methods get the same rename for consistency. Reflection or serialization keyed on field names is unlikely for these, but I'll keep it in mind while searching.

The semantics to keep are easy to disturb by accident. The buffer must still be created only when null, so a conversation rebuilt from a stored row behaves like a new one. save must stay synchronized and clear only after commitTransaction. The counter must still reset to 0 before the loading loop, and composition must still fire on the callback where the count reaches mBitmaps.length, compared with >=. The propValues index must still be count - 1 for a non-zero count and 0 otherwise, with count capped at 9.

A rename needs little new testing, but a few checks would confirm nothing moved. A test should add messages to a conversation, call save, and assert that the rows reach the message Realm and that the buffer is empty afterwards. It should also confirm that calling save with an empty buffer opens no transaction. For avatars, a group with several members should produce combineBitmap only after every slot's callback has fired. A single-member group should still index propValues at 0. Beyond that, a clean compile and a full-project search turning up no old names is the main check.